In the accented-name test in LotsTest, the generated lot XML is read from disk twice, once to count the DP entries and once to check for the unaccented name. The test should read it once and run both checks on that same text, so it is clearer and does less work.

After running the lot with an accented name (Côté-Gagné) written into the DP header, the test calls texte(dossier.resolve(Lots.XML)) once to hand the content to nombreDeDp and again to check it contains ">Cote-Gagne<". The two reads should give the same file, but the duplication is noisy. It also means the two assertions could in principle look at different reads. Storing the text in a local variable, lot, makes it plain that both checks apply to one snapshot of the output.

The assertions stay the same: the count is still 2, the name must still appear without accents, and the zip count is still checked to be 0 afterward. Only this test method changes. The helpers texte, nombreDeDp and lire stay as they are. The local is a plain String, so there is no resource to close. I'm keeping the refactor small and not pulling the read into a helper, because it is used in just this one spot.